The blocker and paywall analytics in the lock view, and in several other blocker screens, build their event properties through a tracker helper whose function names vary from screen to screen for what is the same work. Blocker impressions, CTA data and subscription-flow properties should all come from the app's shared click-stream custom-dimension helper in the analytics package, as the rest of the analytics code does. That way every blocker reports the same keys the same way, and the separate tracker helper stops being a dependency here. The events that are sent should not change in meaning.

Today the lock view gets its properties from AnalyticsTracker4. When the big bull portfolio blocker renders, it calls buildBlockerParams with named arguments: trigger "big_bull_portfolio", the blocker type ("upgrade_blocker" or the block name), the upgrade flag, CTA text, an empty interaction type, a null plan result and action "impression". It then calls buildClickParams to wrap those, with screen, tab and product context from Utility.buildAnalyticsParamsWithFlag. On a CTA click it merges buildCtaParams with buildPlanParams, where the user type becomes "upgrade_blocker" when the user is subscribed but lacks ETSHKP. Other screens do the same work through AnalyticsTracker4 functions with different names, such as createBlockerAttributes, buildEventParams, buildStockParams and trackImpression. That naming drift is the real problem: one concept ends up with several entry points.

I am moving each call to ClickStreamCustomDimension. I use getBlockerFlowEventProperties for the blocker-flow map, getEventWithCdpForBlocker for the impression and click wrapper, getCDPDataForSubsCTA for CTA data, and getSubscriptionFlowEventProperties for the plan or subscription part. I am not renaming or reshaping the AnalyticsTracker4 functions, because then two helpers would still cover the same ground. Once nothing here uses AnalyticsTracker4, its import goes.

The main risk is argument order. The shared helpers take positional arguments, so the named-argument safety goes away. I have to keep the order exactly: trigger, blocker type, upgrade flag, CTA, interaction type, plan, action for the flow properties, and login source, action, CTA, interaction type, context for the wrapper. A swapped pair of strings would still compile. In the click path the putAll merge stays, so on a shared key the subscription-flow value still replaces the CTA value. The null CTA text in the impression still passes through orEmpty() on the wrapper call. The blocker-flow call gets blockData.ctaText as it is, so I need to check how the new function handles null there.

The same migration has to reach the other callers that use these helpers, including the trade-reco handler, the shark portfolio dialog, the stock report listener and fragment, and the blocker click listener. Any remaining users of AnalyticsTracker4 still need a look before that class can go. A test should build the impression and click maps for both the subscribed-without-ETSHKP case and the plain case. It should assert the blocker type, action "impression", the CTA text and the product and screen keys, and it should confirm that the merged click map keeps the subscription-flow value on overlapping keys.